When the app's process is killed while a coastal bulletin region's screen is open, the system recreates only that top screen from its intent. The region list never runs again, so the static values the bulletin screen reads are empty, and it fails before anything is shown. The same reliance on statics affects the emergency device detail screen. Reopening these screens after a process restart should show the same title and bulletin list as before. A test should cover this.

Today RadioBoletinesSecondActivity builds its title from RadioBoletinesActivity.textos[RadioBoletinesActivity.selectedPosition]. It also picks the adapter's row with that same static index. Both are static fields that only the region list sets. After a process restart the system restores just the top activity with its intent, so selectedPosition is null and the screen fails on unboxing. RadioEmergencySecondActivity has the same dependency on RadioEmergencyActivity.selectedPosition.

The durable place for this state is the intent. The screen should read a "position" extra, defaulting to 0, to index the textos and subtextos tables, and a "title" extra for the region name that ends the title. I don't want to rebuild the static textos array inside the second screen, because that would duplicate the list's strings. The intent already survives recreation, so the data belongs there. The emergency detail screen gets the same treatment with its own "position" extra. I still need to check that the list activities actually put both extras on the intents they start. The class comments must also stop describing the statics.

The test should reproduce the real sequence. It builds RadioBoletinesActivity and clicks item 1, then captures the started intent with getNextStartedActivity. Then it nulls both selectedPosition and textos to mimic a fresh process, and builds RadioBoletinesSecondActivity from that intent. The test pins two things: the title_text equals the radio bulletins title, then " - ", then the UK region string, and listView1's adapter has 11 rows. The class comment of RadioTest should also mention reopening in a new process.